Several screens in the app, TopBoardActivity among them, build their DataBindingConfig with raw integer variable ids such as 83, 3 and 10. Those numbers silently bind to the wrong layout variable whenever the generated binding id table shifts. Screens should reference binding variables by name so the bindings stay correct across builds.

In TopBoardActivity, getDataBindingConfig passes 83 as the view-model variable id, 3 for the adapter and 10 for the TopBoardClickProxy. These are positions in the generated BR class. That class renumbers whenever a variable is added to or removed from any layout, so a new variable anywhere can quietly point mState, the adapter or the click proxy at the wrong slot. The compiler cannot catch this. Nothing here flags that 83 means vm.

The fix is to import the app's BR class and use BR.vm, BR.adapter and BR.clickProxy. A missing or renamed layout variable then fails at compile time. Hard-coded constants kept in a local table would only move the fragility. The same replacement goes into the other activities and dialogs that hard-code 83, each with its own names such as deviceAdapter, seekBarChangeListener and okClickListener. Each layout still needs a check that it declares variables with exactly those names. A test should inflate the top board screen and confirm that the list and its click handling are bound.